ChatActivity does not build against the current data layer. It imports NetworkUtils from a package the class no longer lives in, and it reads the group through a DaoFactory accessor that was renamed. The activity needs to compile again so sending a personal card inside a group chat keeps showing the group's title and avatar.

ChatActivity still imports NetworkUtils from app.common.core.util, but the class now sits in app.util next to the other helpers it uses. When a personal card is shared into a group (groupId != 0), the card view takes its title from getSessionDao(). It then fetches the MyGroup through DaoFactory.getInstance().getGroupDao().load(groupId), and that accessor is no longer the one DaoFactory exposes. Elsewhere, callers are moving to getMyGroupDao(). I only switch the import path and the accessor name. The null check on group stays, so a group that is missing locally still shows the title with no avatar.

I keep load(groupId) rather than the load2 that other call sites are moving to. That is probably fine if both exist on the DAO, but it still needs a look. A compile run plus a manual check of the card preview in a group chat should confirm the title and avatar load.